The video player activity drives its player fragment through methods whose names say something different from what they do. A call to "setMuted" switches glass/VR display, "setFullscreen" mirrors the picture, "playNext" opens the popup player, and "setPlaybackSpeed" seeks to a saved time. Anyone reading the activity, or adding a third player fragment, is likely to misread these calls and wire things up wrongly. The fragment's interface and every caller should be named after what each call actually does. Playback, button and preference behaviour must stay exactly as it is today.

VideoPlayActivity talks to its player only through the abstract VLCBaseFragment, and almost every method on that interface is misnamed. The 360 toggle calls setControlsVisible, and the glass toggle calls setMuted. In VLCServicePlayerFragment, setMuted chooses between MDVRLibrary.DISPLAY_MODE_GLASS and DISPLAY_MODE_NORMAL. The mirror button calls setFullscreen. The brightness bar calls setBrightness, but that probably changes the barrel distortion scale. The popup button, inside the overlay-permission check, calls playNext. The encoding picker calls setSourcePath, and VLCServicePlayer2Fragment stores that value as the sub-encoding. The subtitle picker result goes to setVideoFile, which loads a subtitle file.

The rest follows the same pattern. The forward and back buttons call seekTo with plus and minus 10000, but the implementation adds the value to the current seek, so it is a relative step. The progress bar and the fragments' own startup code call setPlaybackSpeed with a play time. A comment in VLCServicePlayerFragment says that call seeks by play time divided by duration. togglePlayPause is what back-press and the STOP_ACTION receiver call right before onDestroy. showControls and hideControls are what pause and resume call. isControlsVisible returns !stopped, and resumePlayback uses it to decide between resuming and calling playCurrent again.

The cause is plain: the names describe some other UI, not the player these fragments implement. I'm fixing it with a straight rename on VLCBaseFragment, both fragments and all call sites. The alternative would be to keep the old names and explain them in comments, or to add correctly named wrappers next to them. I'm rejecting both. Comments leave every call site still reading wrong, and wrappers double the abstract surface that each fragment has to implement. The new names are isResumable, setSubtitleFile, setSubtitleEncoding, seekBy, stopAndReset, setGlassMode, selectProjection, seekToTime, setDistortionScale, showSubtitleTracks, switchToPopup, setMirrored, pausePlayback, resumePlayback and setMode360. I'm also renaming parameters where the old name misleads, for example path to encoding in setSubtitleEncoding and muted to glass in setGlassMode.

No behaviour should move, so the edge cases are about not changing anything by accident. seekToTime takes a Float in the Kotlin base class. The activity passes seekBar.getProgress(), which is an int, and that should still widen fine. The fragments pass pictureData.getSeek() and mediaData.getSeek(). seekBy keeps its current meaning: the value is added to the current seek, and its comment says the result is not clamped to 0..duration. The overlay-permission guard around switchToPopup stays where it is. In onBackPressed and the STOP_ACTION receiver, the order stays the same: stopAndReset first, then onDestroy.

Beyond the activity, I need to update the fragments' internal self-calls. These include initMediaView calling setMode360 and setGlassMode, and the startup paths calling seekToTime. I also need to update the doc comments that refer to methods by name: the loadSubtitleFile note, the markPlaybackEnded note, and the createVrLibrary note about barrelConfig. Some comments in the activity may describe the old meanings; the one above pausePlayback, for example, talks about showing controls. Those should be reread once the names are in place. Any other VLCBaseFragment subclass in the project needs a look as well, because it will stop compiling until its overrides are renamed.

For testing, compiling both fragments against the renamed abstract class already catches any override that was missed. Beyond that, I'd pin down the mapping from each control to its effect. The 360 and glass toggles should still switch display modes and still write their preferences. The mirror button should still mirror the picture. The ±10000 buttons should still step relative to the current position. Resume should call playCurrent only when isResumable is false. Choosing a subtitle encoding or a subtitle file should still reload subtitles as it does now.